The activity reward dialog still calls members of the reward item, countdown, gem-refresh and host-scene classes by names that no longer match those classes' current accessors, and those classes have been renamed across the project. The dialog should call the current accessors so it builds against them. It must behave exactly as before: the same reward popup contents, countdown text, recharge count, fill bar, star slots and notice lines, and the same close sequence. Nothing the player sees should change. The point is to keep this screen consistent with the rest of the code base.

Today the dialog talks to its collaborators through names like setIndex, setAmount and setTag on Item2. On CountdownItem it uses updateTime, getRemainingTime and getRemainingCount. On GemRefreshData it uses updateTime, getTargetAmount, getRechargedAmount, getProgressItems, getNotices, getReturnStart and getReturnEnd. On the host it calls setDialogOpen, and on itself it calls setDrawType during setup. Other call sites in the project are moving to new names for the same members. For example, the equipment packet now fills Item2 through setIconId, setQuality, setCount and setTags. So this dialog has to follow, or it will probably stop compiling against the renamed classes.

The mapping is one-to-one. When the reward popup is built, the speed value goes into setIconId, the score into setCount, and the tag into setQuality. Passing a speed into an icon id looks odd, but the value feeding that slot stays the same, and that is all I want here. The (short) cast on the score stays, so scores above 32767 still wrap, as the existing comment says. The countdown branch calls updateRemaining before reading getRemaining, and the recharge count comes from getCount. The gem-refresh branch calls refreshRemaining before reading getRemainingSeconds. The fill bar reads getMaxCount and getCurrentCount. The star row iterates getSlots, the notice row iterates getAttrs, and the two trailing text lines come from getDesc and getLabel. The setup call becomes setCacheParamA(2) with the same argument. In closeDialog the host call becomes setMessageHighlight(false). That is probably the flag MainUiScene keeps in messageHighlight, but I should confirm that host is that scene type and not something else.

I considered keeping the old names as thin aliases on the collaborator classes so this file could stay untouched. I am not doing that because it leaves two names for every member and hides which one is meant. The other callers are switching outright, so this file should switch too.

Ordering is the main thing to preserve. Each refresh call has to run before its matching read, or the drawn time would lag by a frame. The (long) and (int) casts around the time values stay as they are, and so do the draw coordinates and colours. The fill computation keeps its existing form, including the clamp to 120 px described in the comment. I am only swapping which accessor supplies the target and the amount, not touching the arithmetic, so whatever it currently does for an unusual target stays the same. In closeDialog the order also stays the same: clear the host flag, clear the message dialog, then dismiss.

Anything else in the project that still calls the old names on Item2, CountdownItem, GemRefreshData or the host needs the same update. I should search for each old name rather than assume this file was the last one. I also need to check that the renamed getters really return what the old ones did, above all getDesc and getLabel for the two return lines and getAttrs for the notices, since those names say less about the content.

A test should open the dialog for a task with a countdown layout and pin the rendered time and recharge count. It should also cover a gem-refresh hint of type 0, checking the timer and a fill of 60 for target 500 with amount 250, and one of type 1, checking the slot and notice counts and the two text lines. Claiming a reward should yield a single popup item whose icon id, count and quality equal the source speed, score and tag. A score above 32767 should check the wrap. Finally, closeDialog should leave the host flag false and the message dialog cleared.